Music mode stops working after the main screen is recreated, for example on rotation. Tapping the on/off button on the new screen should start music-driven flashing again. Today the controller keeps pointing at the old, destroyed activity, so nothing happens.

The music-mode test currently checks that tapping ivOnOff starts the torch and that a second tap turns it off. It never recreates MainScreenActivity. FlashController keeps a static `context`, and it is probably set only once, the first time the controller is started. After a configuration change the old activity is destroyed, but that static reference still points at it. The new screen's tap then goes through a dead context, and the torch never comes on. The fix is probably to refresh FlashController.context every time it is used, or every time the activity is created or resumed. Clearing it on destroy would not be enough, because the new activity still has to hand over its own context.

The controller's setup code and the activity's lifecycle hooks need a look to find where the context gets assigned. The test should recreate the activity from the Robolectric controller and tap the button again. It should then wait up to 2000 ms for the torch to come on and assert that FlashController.context is the same object as the new activity. That catches any stale reference left over from the old screen.